The class that undoes the window-insets setup when a Compose effect leaves the screen refers to Compose types and a method by unclear short names (Y_2, a_2, G_2, d()). Nobody can tell what it implements or what it tears down. It should use the real, public Compose names, with unchanged disposal behaviour, so the class is readable and maintainable.

Today InsetsDisposable implements androidx.compose.runtime.G_2, stores its owner as a Y_2 and, in dispose(), clears the root's insets listener when enabled is set. It then calls d() on the owner twice through an a_2 reference: once right away and once from a Runnable posted to the main looper. From the way these are used, G_2 is probably DisposableEffectResult, Y_2 is probably ComposeView, a_2 its parent AbstractComposeView, and d() is probably disposeComposition(). I map each to its public name and keep the logic as it is, including the immediate call and the deferred one.

I keep the local variable typed as AbstractComposeView rather than ComposeView. That is the class that declares disposeComposition(), and it matches the existing split between owner type and view type. NoOpDisposable needs the same interface rename. Any code that builds InsetsDisposable now has to pass a ComposeView, so those call sites still need a look. The inline comment still refers to d(), so it should be checked too. A test should confirm that dispose() clears the insets listener only when enabled, and that disposeComposition() runs once synchronously and once more after the main looper runs its queue.